The request methods on the quotes detail data requester have names that do not match what they fetch. One called "depth" actually loads voucher-order hold position details, one called "price" loads pending-order details, and one called "full" loads the complete quote data. Reading the quotes detail presenters is therefore misleading: it is hard to tell which call serves the hold, pending or close tab, or the voucher-order path. The methods should be named after what they actually request, with every caller updated and no change in behaviour, so the code can be maintained with confidence.

Right now QuotesDetailPresenter2 picks the request by `action` and `isVoucherOrder`. For action 0 it calls `requestQuotesDepth` with a cleared map holding `accountId` and `voucherOrderNo` when it is a voucher order, and `requestQuotesTick` when it is not. Action 1 calls `requestQuotesPrice`. Action 2 calls `requestQuotesRank` or `requestQuotesHistory` in the same way. Elsewhere it calls `requestQuotesIndex`, `requestQuotesFull(q, favorite, pinned)`, `requestQuotesOption(q, favorite)` and `requestQuotesStock`. In the model, `requestQuotesPrice` hits `getTradePendingDetailInfo`, `requestQuotesDepth` hits `getVoucherOrderHoldPositionDetail`, and `requestQuotesFull` hits `getQuotesDetailAll`, using `isRoll` to choose between startWaiting and showLoading. The names and the comments in the contract describe ticks, depth, ranks and options, which this screen does not fetch. That mismatch is the whole problem.

I want to rename the methods to match what they fetch, and not add descriptive wrappers next to the old ones. Wrappers would double the interface and leave the misleading names callable. Renaming keeps one method per request and makes the compiler find every caller. The boolean parameters also get meaningful names. `isWarn` is only passed through to showQuotesAll, and `isDialog` picks the waiting indicator.

One subtlety: the full-quotes method becomes an overload. The three-argument form (map, warn, dialog) sits beside a two-argument form that used to be `requestQuotesTrade`. This presenter must keep calling the three-argument version, with `favorite` going to the warn slot and `pinned` to the dialog slot, the same order as today. The map contents and the branch conditions stay exactly as they are. Only the method names the presenter calls change.

The contract interface, QuotesDetailModelImpl and the other QuotesDetailPresenter all have to move together. Any other class that implements or calls this interface still needs a look, because a missed one will fail to compile. A test with a mocked model should check which method is called for each `action` and `isVoucherOrder` combination and with which map. It should also confirm that `favorite` and `pinned` reach the three-argument overload in the right positions, so the warn and dialog behaviour is unchanged.